The voice-service startup code refers to LiveKit types like AudioSwitchHandler and LoggingLevel by their full package paths inline. The same happens elsewhere in the codebase with Compose and other library types. This makes the code noisy and harder to read. The references should use plain type names, and behaviour must stay exactly the same.

In VoiceServiceStartCoroutine.invokeSuspend, the audio handler is built with a fully qualified io.livekit.android.audio.AudioSwitchHandler. The non-Application warning check compares against io.livekit.android.util.LoggingLevel.WARN written out in full. The file already imports io.livekit.android.room.Room the normal way, so the inline paths don't match the rest of the file and only add clutter. The fix is to import AudioSwitchHandler and LoggingLevel at the top and use the short names at the call sites. Other files are getting the same cleanup for Compose types like Composer, Rect, Density and BringIntoViewSpec.

I keep the import route over a typealias or leaving things as they are, because it matches how Room is already brought in. Before relying on the short names, I still need to confirm nothing else in this file or its package is named AudioSwitchHandler or LoggingLevel, since that would shadow or clash with them. The logic is unchanged: the call.a() setup, the compareTo check with opt >= 0, and the warning message. A compile check plus the existing startup behaviour is enough; there is no new behaviour for a test to pin down.